On the edit screen for a fan update, a photo picked from the gallery gets lost if the fan taps the add-media button again and then closes the source sheet without choosing anything. When they submit, the post is saved without the image, so the photo they already picked silently vanishes. Reopening and dismissing the sheet should leave the earlier selection alone. A photo already held should still be uploaded and saved with the post as an image. A video chosen earlier may still be dropped when the sheet is opened to pick photos.

When the add-media path passes the storage-permission check, EditFanUpdateActivity resets state before calling showImageSourceSheet: it sets mediaType to an empty string and clears videoPath. That reset is meant to drop an earlier video choice. It also wipes the type for images already in mediaItems. If the fan cancels the sheet, nothing sets mediaType back. On submit the held photo is then probably either skipped or sent without a type, so the saved message never comes out as an image.

I could move the reset into the pick callbacks, so it only happens once a new pick lands. That touches more places, and a cancel still needs handling. The smaller fix keeps the reset only when mediaItems is empty: mediaType becomes "" in that case and otherwise stays as it is. videoPath is still cleared either way. This assumes that when mediaItems is non-empty, mediaType already holds the image type. That holds if mediaItems only ever holds picked images, and I still need to confirm that. The other case to watch is a fan who picked a video and has no images. mediaItems is empty then, so mediaType is cleared just as before, which is intended. I'll add a short comment so the condition isn't "simplified" back later.

The test should pin down the real user path. Sign in and create a post. Open the edit screen with READ_MEDIA_IMAGES granted. Tap add media, choose the gallery entry, and feed back a small JPEG file URI as the result. Tap add media again and cancel the dialog. Then submit, wait for the screen to finish, fetch the post by id, and assert that the stored message type is "image".